Code throughout the UI and gallery packages signals "no result" by returning an unclearly named unit value, `N1.n_2.a`. That makes callbacks, coroutines and composables hard to read. It also keeps them tied to a local alias when the standard Kotlin unit object is available. They should all return the standard Kotlin unit instead.

In ActivateCodeCoroutine, `e` casts `target` to `j2.u_2` and `result` to `R1.d_2`. It builds a fresh instance through `i` and then resumes it by calling `l` with `N1.n_2.a`. That value only serves as the "nothing here" argument. Its name says nothing, and it is probably just an alias for Kotlin's `Unit`. Many sibling lambdas and composables return the same value. I'll switch to `Unit.INSTANCE` with an import of `kotlin.Unit`, and fix the class comment that names the old value.

I'll make the same swap everywhere together rather than wrapping the old value in a helper. That way no file mixes the two. ButtonLabelLambda also keeps a local typed as `N1.n_2`, so its type changes as well. The one risk is code that compares against `N1.n_2.a` by identity, or checks `instanceof N1.n_2`. That still needs a search before I remove any reference. A test should resume the coroutine through `e` and confirm it still reaches `l` and returns the `applyKey` result or the message string. It should also check that a few lambdas return exactly `Unit.INSTANCE`.